ContactMergeFunction, which joins the primary and alternate phone results for the contact edit presenter, is still written against the opaque a1.b.o.b interface and its method a. It should be expressed as the standard RxJava two-argument combiner, so the zip code that uses it reads clearly and matches the presenters and combiners being moved alongside it.

Today ContactMergeFunction implements a1.b.o.b and does its work in a(Object, Object). That method casts both arguments to ApiResult, null-checks the first as "t1", and queues one handler on the presenter's view-action list that holds both results and both phones. The names a1.b.o.b and a are unclear. Sibling classes such as PairZipper and GoalTransactionsCombiner, and the zip calls in the presenters, are moving to io.reactivex.functions.BiFunction with apply. Leaving this class on the old interface would block a caller that is switching to io.reactivex.Single.zip from taking it.

I only change the implemented interface to BiFunction and rename a to apply. The body, the fields and the generic parameters stay as they are, so the merge behaves the same. Callers that currently invoke .a(...) directly on this object probably need a look. A test should zip two ApiResults through this class and check that exactly one handler is queued on the presenter, holding both results and both phones.